When a viewer picks a voice-search result tile in the NLU half popup, the synopsis opens right away even when the title's rating is at or above the box's age limit. A rated title should first ask for the PIN, as other rated-content paths do, and only show the synopsis after confirmation. Unrated or permitted titles should keep opening directly.

In checkShowSynopsis, NLUFragment works out eRatingCode from the selected item, logs it, and then always calls onResultBundle with Popup.getResultBundleConfirm(REQUEST_CODE_ADULT_LIMIT). This makes it behave as if the age-limit check had already passed. The rating is computed and then only logged, so a title rated 12 on a box limited to 12 goes straight to its synopsis. The fix is to branch on VODPaymentUtil.INSTANCE.isNeedRatingCheck(eRatingCode). When it is true, I call Popup.seeLimitInfo(mActivity, REQUEST_CODE_ADULT_LIMIT, eRatingCode), so the same request code flows back once the PIN is confirmed. Otherwise I keep the current direct confirm. Reusing the existing payment helper keeps the limit comparison in one place and avoids a local comparison that could drift from it.

The call stays inside the existing try/catch, so any exception is still logged. The only new import is VODPaymentUtil. The voice-search test should set the STB age limit to "12", press center on the tile rated 12, and assert that the current fragment becomes POPUP_PASSWORD_AUTH rather than the synopsis.